Several things go wrong for people still on the first release, and a few checks misbehave. A device whose local database dates from version 1 cannot sync properly, because the project lists and general details never fill. A report saved by version 1 should still open for editing. When the registration check fails, the app must get no answer at all rather than a stale earlier one. A ward entered as "." must be treated as missing. The project-type list should leave out the rows that apply to every component. Each of these needs a test that holds it in place.

Today the internal database's onUpgrade peels off old versions one at a time. The version 1 branch creates province, districts and municipality and adds contractor_type and the later project columns. It does not run version 2's steps, so tbl_projects never gets fiscal_year and general_details is never created. When sync then inserts rows from the server, those inserts probably fail, and the lists stay empty. I want the version 1 branch to add fiscal_year and then call onCreate. The other tables exist by that point, so onCreate adds only general_details. I also update the comments on onCreate and onUpgrade so they say that version 1 takes version 2's steps too.

The report files have the same gap. In ExternalDatabase, version 1 gains general_file and nothing else, so fiscal_year is never added to initial_details. I add that column in the version 1 case. Rows saved before the column existed hold NULL, so the reader falls back to an empty string instead of passing NULL into the record. While I am in that file, I move cursor.close() out of the block that runs only when a row is found, so the cursor is always closed. On the internal side, insertHelper is closed in the finally block.

The project-type filter compares each trimmed component with "All". The shared rows in the data are labelled "सबै", so they reach the spinner. The comparison has to use "सबै". Copying the value into a shared constant is an option, but a single comparison with a comment is enough for now.

For the registration check, the test wants makeHttpRequest to return null when the request fails, even right after a call that succeeded. The parser probably keeps its last JSON result in a field and returns it when a later request throws. That is how a stale success could leak into a failed check. I still need to look at the parser itself and make each call start from nothing. Giving a fresh parser to each caller would hide the problem without fixing it.

For the ward, "." is not a number, so it should produce the same "कृपया वार्ड लेख्नुहोस्" message as an empty field. The save path probably parses the text without guarding against input like this. I will check how the ward is read and treat any value that is not a number as missing.

The tests should pin down each outcome directly. For sync, I rebuild a version 1 internal database in place by dropping the four tables and the four project columns and setting the version to 1. After sync, the test expects the "सिंक पूरा भयो" toast, "2083/84" in fiscal_year, provinces 3, 5 and 6, general_details present in sqlite_master, and the synced flag set to 1. For reports, I strip fiscal_year and general_file from a saved report file, set it to version 1, open it for editing, and check that the visit date shows. The parser test sends one request that succeeds, then one to port 1, and expects null. The ward case extends the existing validation test. The type test expects only "छान्नुहोस्" and "सडक" in the spinner.